When a user tries to change their password and enters the wrong current password, the app should refuse the change. It should show the server's error message ("The current password is incorrect.") in a dialog and keep the user signed in. After dismissing the error, the user should be able to correct the field and save again.

Today the sign-in test only covers the happy path. It opens edit profile, goes to the change-password screen, types the correct current password plus a matching new one, saves, and expects to return to edit profile. Nothing pins down what happens when the server rejects the current password. That failure could be mishandled without anyone noticing: the app might treat it like an auth failure and clear the session, or it might swallow the server's message. The server probably answers with an error status and a message body, so the client probably has to pass that text through to the error dialog rather than sign the user out.

I'm extending the existing flow rather than writing a separate test, because it already reaches the right screen. First I type "not-the-password" and press menuSave. Then I wait until dialogTexts contains the exact server message and assert that AuthInteractor.isAuthorized(prefs) is still true. Next I dismiss the dialog with errorFlOkButton, retype the real password and save again. This proves the screen stays usable after an error and that the new-password fields keep what was typed. The client-side handling that makes this pass still needs a look.